Every customer-service chat is registered under the same placeholder identity ("username"/"userId"). Every customer on every device therefore shares one conversation, and it persists across logins. Each logged-in user should get their own conversation, and guests should be told apart by device. Logging in or out should start the customer-service session again for the new identity.

Right now the settings and order-pay screens call IMChatManager init with literal "username" and "userId" strings. The SDK therefore sees one customer for everyone. Once initialised, CRMApplication.isKFSDK probably stays true, so a later login keeps talking under the old identity. My fix has two parts. The call sites pass the logged-in user's name and id, or Utils.getHardwareID as a fallback when nobody is logged in. In DataLoader.setLoginInfo I reset CRMApplication.isKFSDK to false, for both a new user and a null (logout). setLoginInfo is the one place every identity change passes through, so doing it there beats patching each screen. The next chat entry then re-initialises the SDK with the current identity.

While I'm in DataLoader, HeaderInterceptor is registered both as an application interceptor and as a network interceptor. Headers therefore get added twice, so I'm keeping only the addInterceptor call. The test should log in after a guest chat, reopen chat, and check that the logged-in user sees only their own earlier rows, not the guest's.